On the enterprise points allocation page, the messages do not match what happened. When a quota save fails, or no current enterprise is known, the user sees a wording meant for bad input, not a save failure. The success toast, the empty-input error and the over-quota errors also come from keys that are not the page's own quota strings. Each outcome should show the quota message written for it: save succeeded, save failed, invalid input, over quota. Users need to tell a typo apart from a failed request so they know whether to fix the number or retry.

The view model looks up every message through EnterpriseStrings, passing StringRes, which is imported as newhome.StringRes. Both the missing-enterprise early return and the save onFailure branch use inputInvalid. The onFailure branch writes it into the edit state's error and clears isSaving, so the panel stays open. The success path builds its toast from quotaSavedMessage. The validator returns inputEmpty for empty input and quotaExceeded in two cases: input longer than 15 characters, and an increase above the available quota. The core fault is that a network or server failure is reported with input-validation wording.

I am pointing each site at the quota-specific accessors. getQuotaErrorSaveFailed covers both the missing enterprise and onFailure. getQuotaToastSaveSuccess covers the success toast. getQuotaErrorInvalidInput covers empty input. getQuotaErrorOverQuota covers both the length guard and the diff check. I am also switching the resource receiver to newhome.Res.string, aliased as StringRes, so the call sites keep reading the same. They then resolve against the generated string accessors, which is probably what these EnterpriseStrings functions expect. I keep the alias rather than renaming each call site, which keeps the change small. I still need to check that EnterpriseStrings exposes these four accessors with a receiver that Res.string satisfies, and that the resource files hold the matching entries.

The validation logic stays as it is. Input over 15 characters still maps to over-quota. An increase exactly equal to availableQuotaRaw is still accepted, because the check uses <=. Input that does not parse as a Long still yields no error from this function. The edit state's error remains a StringResource, which the state class declares, so the screen resolves it later. The toast is resolved eagerly with getString on success, as before.

A test should check each mapping separately. A failed save should leave the panel open with error equal to getQuotaErrorSaveFailed and isSaving false. A successful save should clear edit and set toastMessage to the resolved save-success string. Empty input should give the invalid-input error. An increase beyond the available quota should give the over-quota error and send no request. The Robolectric test against the dev server that splits members on zero balance is a natural place to add these assertions.